The entity classes carry needless raw casts to EntityType when the builder result is assigned. Their fall-damage override also uses a different parameter name pair in nearly every class. The code should be cleaned up so it stays consistent and easier to read across the mod, with no change in behavior.

In initElements, the builder chain ends in setRegistryName, and its result is stored in the static entity field through a raw (EntityType) cast. If the chain's result already fits the field's type, the raw cast does nothing useful and only hides the generic type. I still need to confirm that this assignment compiles without the cast. I am dropping the cast rather than adding a typed cast, because a typed cast would be just as noisy.

The func_225503_b_ override returns false, so landing never deals fall damage. Its parameters are named dd and dm here, and the other entity classes each use their own names: dp/dm, f/f1, distance/multiplier, p_225503_1_/p_225503_2_ and l/d0. I am renaming them to l and d in every one. Since the bodies never read these parameters, renaming them cannot change behavior. The existing comment already says landing never deals fall damage, so it stays as is. For a test, an entity should still take no damage on landing, and the entity type should still register under "hellfire_waifu" with the 0.6 by 2 hitbox.